The cart screen's rows have nowhere on the cart view model to send their actions. Tapping a row's heart, changing its quantity or removing it never reaches the cart or the favourite handling. Each of these three actions should take effect from the cart screen.

The cart view model has no single entry point for a row's actions. The quantity logic is available as updateCartQuantity(quantity, cartItemId, flag), but the heart is handled by the fragment, through CartScreenLambda kind 2, and the view model has no handle on that. So I'm adding one dispatcher that takes the row's CartItemUIModel and a sealed CartItemAction. A quantity change becomes updateCartQuantity with the new quantity. A removal becomes updateCartQuantity with 0 rather than a separate delete path, so it goes through the same update as any other quantity change. The heart calls a settable onFavouriteClick lambda. Its default does nothing, so the view model's own code names no fragment, and the cart screen join installs the fragment's click.

The when expression covers all three cases of the sealed type and has no else branch. If someone adds a new action, the build breaks until it is handled. The screen joining code also needs updating: it assigns onFavouriteClick and drops its own favourites snackbar collector, which the screen body takes over. Tests should check that Remove passes 0 with the row's cartItemId, that Quantity passes its value through unchanged, and that Favourite calls the installed lambda with the row and its marked flag.